Several names in the audio player activity say something other than what they hold, and that makes the code hard to follow. The field that keeps a pending playlist track index for the set-as-ringtone permission flow is named as if it held a RingtoneManager type. The flag that means "play track 0 once the playlist arrives" is named after a refresh. Some locals in the broadcast receiver, the share action and the now-playing text builder carry vague or wrong names. I want these names to match their meaning, with behaviour left exactly as it is, so the next person doesn't misread the ringtone flow.

The clearest case is `pendingRingtoneType`. Its own doc comment says it holds a playlist track index and not a RingtoneManager type. `ensureStoragePermission` and `requestWriteSettingsPermission` take an `int ringtoneType` parameter, but `onContextItemSelected` passes `trackIndex` into it. The value then goes to `setAsRingtone` as the `index` argument, while the real type comes from the request code as a `RingtoneManager.TYPE_*` constant. So every place that calls `setAsRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE)` looks as if it passes two types. The comments in the current code already explain this mismatch, which shows the name itself is the problem. I'll rename the field and both parameters to track-index names, and change the comment in the context menu handler so it no longer says trackIndex "travels as the ringtoneType argument".

`refreshPending` has the same kind of mismatch. Its trailing comment says it means "automatically play track 0 after reloading from service". Every place that reads it either calls `playTrack(0)` or clears it once `autoPlayTrack` has been handled. A name about a refresh suggests it controls the refresh action in the options menu, and it doesn't. I'll name it after what it does: play the first track later. That covers the playlist-loaded path, the method that checks the service state before playing track 0, the `return` branch whose comment mentions the flag, and the reset before the playlist manager is asked to load.

The smaller renames are local and have no risk. `statusText` and `stateChanged` both hold an enum constant name that is passed to `valueOf`, so `statusName` and `stateName` describe them better. In the share action, `s` becomes `shareText`. In `buildNowPlayingText`, `dialogTitle` is really the item's title, so it becomes `itemTitle`. The progress dialog's cancel listener parameter `arg0` becomes `dialog`, to match the other cancel listeners in the file.

I'm not restructuring anything here. The duplicated NEGATIVE and default branches, and the unused `getIntExtra` and `getBooleanExtra` calls, look like they could be tidied. But any behaviour change, even a harmless-looking one, would mix a rename with a logic change and make the work harder to review. The `valueOf` calls still throw on a missing or unknown name, and the comments already say so. I'm leaving that alone. Sibling classes that have their own misleading names, such as the stream-info "bad html" field that actually holds a URL, get the same treatment in their own files. The saved-state key strings stay exactly as they are, because renaming a key would break restoring state saved under the old key.

The part most likely to go wrong is missing an occurrence. Java will catch an old field or parameter name left behind, since it won't compile. Comments that mention the old names won't be caught, so I'll search for `ringtoneType` and `refreshPending` across the file. I also need to confirm that no other class in the project reaches these fields. They are private, so probably nothing does, but the search will settle it.

Testing should fix the current behaviour in place and show it doesn't change. Choosing "set as ringtone" on track N, with write-settings permission granted both before and after the settings screen, should still call `setAsRingtone` with N and the matching type. Denying or cancelling either dialog should clear both pending values to -1. When the method that checks the service state runs with the flag set and no auto-play index, track 0 should still start only when the service is stopped, or paused on a different playlist. The share text should still come out the same.